The guide and esportes-tile tests on the live page depend on the wall clock. Run near midnight, "today's" programmes and matches on now can straddle the day boundary, so the tests fail at some hours. The tests should pass at any hour of the day.

The guide test checks the days and today's programmes. The esportes test opens a match that is on now. Both read the device's default time zone through the system clock. When the current local time is close to midnight, an hourly programme or a match on now can fall into the neighbouring day, and the assertions about "today" stop holding. Faking the clock itself would mean reaching into every place the app asks for the time. It is simpler to keep real time and pick a default TimeZone in which the current hour is about noon. That needs a GMT offset of 12 minus the current UTC hour, formatted with a sign as GMT±HH:00. The offset ranges from +12 down to −11, and those are valid custom zone IDs.

The default zone is process-wide state, so I store the previous zone in a static field and restore it in close(). That way later tests in the same process don't inherit the shifted zone. close() has to check for null so that tests which never call noon() are unaffected. Both tests call noon() before LivePage.start() so the app sees the shifted zone from the start. A test of the helper should confirm that the local hour becomes 12 and that close() puts back the original zone.